The wallpaper detail screen is hard to read and maintain because its local variables have meaningless names: the saved-file URI is `fromFile`, exceptions are `e10` and `e11`, and the views are `linearLayout4`, `relativeLayout2` and similar, with Picasso requests named `load` and `load2`. When you read the save routine or the button wiring, you cannot tell which view is which or what each listener is attached to. I want these locals to have names that say what they hold. Behaviour must stay exactly the same. This fits the naming cleanup going on elsewhere in the app.

The detail activity does two things whose readability matters. The save routine compresses the drawing cache to a JPEG and closes the stream. It builds a URI with `Uri.fromFile` and sends a `MEDIA_SCANNER_SCAN_FILE` broadcast so the media scanner picks up the file. Then it hides the progress bar and shows a toast. There are two catch clauses, `FileNotFoundException` and `IOException`. Each one prints the stack trace, hides the progress bar and shows "Error saving wallpaper". The setup code finds several views inside the dialog and several on the activity layout. It attaches a `VisibilityClickListener` with modes 0 and 1 to two image buttons and an `ActionClickListener` with indices 0, 1 and 2 to three linear layouts. It then loads the top image with Picasso from either `favoriteWallpapers` or `wallpapers`, depending on `MainActivity.contentType`. Nothing here is broken. The problem is that the names tell a reader nothing.

The cause is purely naming. `fromFile` names the method, not the value. `e10` and `e11` suggest two different kinds of exception variable when they are just the caught exception. `linearLayout4`, `linearLayout5` and `linearLayout6` hide which button triggers which action. `relativeLayout2` is actually the panel that both visibility listeners and all three action listeners receive. I plan to rename the URI to `uri`, both exceptions to `e`, and the Picasso builders to `request`. For the dialog views I use `dialogImage`, `dialogBoth`, `dialogLock`, `dialogSave` and `dialogLayout`. For the activity views I use `panelLayout`, `setBothButton`, `setLockButton` and `saveButton`. The button names follow the order of the action indices 0, 1 and 2 passed to `ActionClickListener`. That these indices mean "set both", "set lock" and "save" is probably right given the save routine, but I should confirm it against `ActionClickListener` before settling on the names.

I considered going further, for example merging the two catch clauses into one since their bodies are identical, or replacing the numeric view IDs and the literal `8`/`0` visibility and toast constants. I am holding back. Merging the catches changes structure, and the ID and constant cleanup is a separate, larger job. Keeping this to renames means it can be reviewed as a no-op. `imageView2`, assigned to `favoriteButton`, could also be renamed, but I am leaving it for now.

Scoping is the main edge case for the renames. Both catch clauses can use `e` because each catch has its own scope. The two `request` locals sit in separate branches of the `contentType` if/else, so they do not collide. `panelLayout` is also used further down, where it is passed to the `VisibilityClickListener` on the second image button. That reference must change in the same pass, or the code will not compile. I should also check whether the dialog views are used later in the method under their old names. If any are, those references need renaming too.

Other classes are getting the same treatment. The adapter's constructor and `onBindViewHolder` parameters become `type` and `position`. `MainMoreActivity` renames its update-manager and listener fields and the snackbar locals. `ResponseHandler` renames its JSON locals and now fills `activity.wallpapers`, so that field has to exist on the activity. Those changes are independent of this file apart from sharing the same build.

Since behaviour must not change, the check is that everything compiles and a quick manual or UI test still passes. Saving a wallpaper should still show the success toast and trigger the media scan. A forced failure should still show the error toast and hide the progress bar. Each of the three panel buttons should still fire the same action index as before. The top image should load for `contentType` 1 and 2 and stay empty for any other value, exactly as it does now.